The profile screen should show the person's photo at the top, next to their name. Until they have a photo, a placeholder should sit there instead, and tapping it should open the image picker. The separate "Фото профиля" entry further down the screen is not the way to reach the picker anymore. Once a photo is cropped and saved, the header should switch from the placeholder to that photo. The profile tests need to exercise this flow and confirm the header updates after upload. Renaming must still work now that the name also appears in the header.

Right now `picksCropsAndUploadsAnAvatar` scrolls to the "Фото профиля" text and clicks it to open the picker. It then waits for the upload with an inline `compose.waitUntil` that idles the main looper itself, because that condition queries no Compose node and would otherwise leave the job paused between steps. `renamesTheProfile` clicks the single node with the person's name. With the photo and name moving into a header, that text probably appears more than once. A plain `onNodeWithText("Иван")` then fails on multiple matches, so I take the first of `onAllNodesWithText`. I still need to check that the first match in tree order is the one that opens the "Изменить имя" dialog.

The picker should now open from the placeholder, addressed by its content description "Выбрать фотографию профиля". After the upload, the test should pin down three things. The backend holds the avatar. A node described "Фото Вера" exists. The placeholder no longer exists.

The looper trick is not specific to this test. The sign-in helper waits on `backend.codeFor`, and the player tests wait on player state, in the same way. Those waits have the same exposure, since the app's jobs and the player's events continue on the main looper. Rather than copy the idle-then-check lambda around, I put a small wait in the shared base test class that idles the main looper before evaluating the condition, with the same 10 000 ms limit. I then use it for every wait that touches no node. Waits that do query nodes, such as the mini-player checks, can stay on `compose.waitUntil`. In the audio test, the bare assertion that the position is at least 50 000 after reopening is better as a wait of this kind, since the position may settle only after further looper work. The `Looper` import then leaves this file, along with the now-unused `performScrollTo`. The offline test probably also deserves an explicit wait for "Нет соединения с сервером" before it dismisses the banner.